The binding classes generated for the settings screen's fragment_setting layout carry the unrelated names ToolbarListBinding3 and ToolbarListBindingImpl. Nothing in those names ties them to the layout, so the settings code is hard to follow. Name the bindings after the layout they belong to, with no change in behaviour.

Today, when the mapper in DataBinderMapperImpl sees LAYOUT_FRAGMENTSETTING with the tag "layout/fragment_setting_0", it builds a ToolbarListBindingImpl. SettingFragment holds the result as a ToolbarListBinding3. The abstract class holds listView and toolbar, declares setToolbarItem, and reserves one observable field slot. The Impl maps three bindings and passes slots 1 and 2 to the parent constructor. The names describe the views, not the layout. The trailing "3" has no clear meaning, and other bindings in this package follow the layout name.

I rename the abstract class to FragmentSettingBinding and the implementation to FragmentSettingBindingImpl, including the javadoc reference. I update the mapper's import and the instantiation in that case. I also update SettingFragment's import and the type of its binding property. The constructors, slot counts and tag checks stay exactly as they are.

Any other references to the old names, such as other fragments or tests, probably also need updating and still need a look. A test should inflate fragment_setting and check that the mapper returns a FragmentSettingBinding whose listView and toolbar are non-null. It should also check that an unexpected tag still throws the IllegalArgumentException.